The battery screen's digit display is hard to follow and does not line up. The message handler that draws the digits uses one set of field names (showFirst, firstDigit, secondDigit, thirdDigit). The activity it reads from still declares its state under names like active, textA, textB and textC. I want the screen's state named for what each value actually is, so the handler and the activity agree, and the flow screen follows the same naming.

In the handler's case 4, a flag decides whether the first digit's container is made visible. The first digit's image view is set only when its string is non-empty. The second view is skipped when its string is empty or "0", and the third is skipped when empty. Each digit string indexes digitIcons through Integer.parseInt, so any other non-digit throws. The handler's names say where a digit sits, not what it means. The activity's names (textA, textB, textC, active) say neither, so the two sides do not visibly match.

I will name the values by role and keep the view names positional, since the views are slots on screen. The flag becomes hasDecimal, the value drawn into firstDigitView becomes decimalDigit, and the ones drawn into secondDigitView and thirdDigitView become tensDigit and unitsDigit. The activity's fields and findViewById assignments need matching renames. The flow activity gets the same treatment, and its listener interface name changes too, which probably touches other files. The behaviour should not change: same gating, same "0" suppression for the tens digit, same parseInt indexing. Whoever fills these fields, probably the receiver, must be updated too. A test should check that decimalDigit only shows when hasDecimal is true and the string is non-empty. It should also check that a tensDigit of "0" or "" leaves secondDigitView untouched, and that unitsDigit "0" is still drawn.